The map screen that shows charging-station search results is hard to read. Several locals and a method parameter use the "m" prefix that this codebase reserves for fields. In one place a parameter has the same name as a field and hides it. There is also a two-element array that is filled and never used, and a bundle called `arg0`. Readers keep mistaking locals for fields. I want the names to say what each thing is and the dead code gone. Nothing should change for the user: the same markers, the same marker-click details and the same route destination.

In `onCreate`, the activity reads `stationInfolist` from the intent into the field `mStationInfoList`. It reads `latitude` and `longitude` from the extras into `local_latitude` and `local_longitude`. It also builds a `double[] ds`, copies both coordinates into it and never reads it again. Because `ds` is a local in `onCreate`, no other code can see it, so it is dead code and only makes readers hunt for a use.

The worse naming problem is in `addOverlays`. Its parameter is called `mStationInfoList`, the same name as the field. Inside the method every mention refers to the parameter. Right now that gives the same result, because the only call passes the field. Still, anyone reading the method would think it works on the field. If a later edit changed the call, the code would silently do something other than what it appears to do. The loop variable `mStationInfo` and the local of the same name in the marker click listener also look like fields. The bundle attached to each marker is named `arg0`, which says nothing about its role.

I could remove the parameter and let `addOverlays` read the field directly, since the field is the only thing ever passed. That would change the method's contract and tie it to the field, and it is more than this cleanup needs. Keeping the parameter but naming it `stationInfoList` removes the hiding and leaves the method reusable. For the listener's local and the loop variable I'll use `stationInfo`. The marker bundle becomes `extraInfo`, which matches the `setExtraInfo` call it feeds.

One thing must not move: the bundle key. `addOverlays` stores each station under the string "mStationInfo", and the click handler reads it back with the same string. That key is data, not a Java name. If I rename it on one side only, `getSerializable` returns null and the next call on the station throws. So both the put and the get keep "mStationInfo", even though it no longer matches any variable. The null-and-empty check on the list, the `baiduMap.clear()` call and centering on the last station's `latLng` all stay exactly as they are. This is purely a naming change.

The rest of the project probably has the same habits. `BookingFragment` likely has a local `mStationInfoList` that hides its field, and other classes have constructor parameters and locals with "m" prefixes, a `bundle1`, and a distance variable called `stationDistanceKM` that actually holds metres. Each of those needs a look and the same kind of rename. I should also update comments that describe the old names, for example one that says a local "shadows" the field after it no longer does. Where a cast has become redundant, such as a `List<BookingTimeInfo>` element cast back to `BookingTimeInfo`, I can drop it.

Since the behaviour must be identical, a test should check what the user sees. Launch the activity with a station list and a position, and confirm that one marker appears per station. Click a marker and confirm that the name and address views show that station. Also confirm that `destinationStationName`, `des_latitude` and `des_longitude` match its values. The name and address check before it already catches a broken "mStationInfo" key round-trip. A launch with no station list should still draw no markers.